The Robolectric tests for the game each carry their own copies of the same small helpers. One copy presses Play on the menu. One opens a stage with the stage, score and life extras. One reads a TextView's text. One polls the main looper until a condition holds. The copies have started to drift: one takes no score, one leaves the stage number out, and the waiting loops use different limits. The test suites should share one set of these helpers so every suite drives the game the same way and a fix lands in one place.

Today the shared test class Game has awaitNext, which loops up to 200 times, sleeping 20 ms and idling 20 ms, until the starting activity has a next started activity. It does not assert afterwards, so a timeout only shows up later when next(from) finds nothing. RankingTest has its own private await(BooleanSupplier) that loops up to 250 times and then asserts the condition. StageTest privately defines play(), stage(int, int, int) and text(). SoundTest has a stage helper that sets stage and life but no score. RankingTest's gameOver builds its own intent with score and life but no stage.

I'll move await into Game, using the 250-iteration bound and the final assertTrue, and rewrite awaitNext on top of it. That raises its limit and makes a timeout fail right where the wait happens. I'll also move play(), a stage(Class, stage, score, life) that always sets all three extras, and text(Activity, id) into Game. StageTest keeps a thin stage(int, int, int) that maps the stage number through STAGES. SoundTest passes a score of 0, and gameOver passes stage 1 explicitly. Sending every extra means callers that used to leave one out now send an explicit value. Probably the app's defaults match those values, but that still needs a check in how the stages read their extras.

After the move, the now-unused Intent and TextView imports can go from those test classes. Game gains the imports for assertTrue, TextView and BooleanSupplier. No new test is needed. The existing ranking, stage and sound tests should still pass, which shows that behaviour is unchanged and that awaitNext's stricter failure does not break anything that relied on the silent timeout.